The phone-number step of the helper flow still uses the old logging and preference helpers. Other screens in the app are moving off those helpers, and the two sets of utilities now overlap, so this screen keeps the old ones in use and stops them from being retired. This screen should use the shared logging and preference utilities the rest of the app is adopting. Users must see no difference. The cached phone number must still be prefilled, and a running verification-code countdown must resume correctly after the screen is reopened.

Today FillPhoneNumberActivity writes its debug logs through LogUtil.debug and keeps three values in preferences through PreferenceHelper.getInstance(). Those values are the number a code was last sent to (phoneKey), the send time (timeKey) and the resend interval (intervalKey). When the screen is built, the cached number takes priority over the account's mobile when filling phoneEdit. When an 11-digit number is present, the stored number, time and interval decide whether a countdown is still running. The send-success callback writes all three values and then calls startCountdown with the interval converted to milliseconds.

There is no functional bug here. The need is consolidation. The sibling screens DestinationActivity and MainActivity are switching to Logger2 for logging, and MainActivity is switching to AppPrefs for preferences. While this activity still imports LogUtil and PreferenceHelper, those classes cannot be dropped. The fix is a mechanical swap: LogUtil.debug becomes Logger2.debug, and each PreferenceHelper.getInstance() call becomes AppPrefs.getInstance() with the same method names (getString, getLong, put) and the same keys. DestinationActivity already calls Logger2.debug with the same shape, so the logging side should be a straight rename.

I am keeping the method names instead of moving to the getLongOrDefault and putLong2 style that MainActivity uses. The calls here have no explicit default, and I want this change to alter only the class names. Before relying on that, I need to confirm that AppPrefs exposes put overloads that accept both a String (phoneNumber) and a long (System.currentTimeMillis() and elapsedMillis). Otherwise the long values could end up stored as some other type. I also need to confirm that getLong and getString return the same values as before when a key is missing. The restore logic treats an absent time or interval as "no countdown running", so a different default could start a bogus countdown or block the button.

The riskier edge case is upgrade continuity. A user who requested a code just before updating has phoneKey, timeKey and intervalKey written by PreferenceHelper. If AppPrefs reads from a different backing preferences store, those values disappear. The cached number would no longer be prefilled and the countdown would not resume, so the user could request another code at once. I still need to check that both helpers point at the same storage, or that the other changed files handle any migration. If they do not, I would add a one-time copy of these keys.

I will not touch anything else in the file. The log message texts stay as they are, along with the odd indentation on the phoneKey put line, the elapsedMillis*1000 conversion and the onComplete handling. This keeps the behaviour identical and makes the change easy to review next to the other screens being converted. The other remaining PreferenceHelper and LogUtil callers across the project still need a search before the old classes can be deleted.

A test should write the three keys, including the long values, through the new helper and confirm that restoreCountdown computes the remaining time correctly. The code comments give the expected case: an interval of 60 sent 20 seconds ago resumes with 40 000 ms left. The test should also confirm that a different number, or an interval that has already passed, leaves the button untouched. Ideally a second test writes the values the way the old helper did and checks that the new helper reads them back, which pins down the upgrade case.